The view setup in CommonWebViewLayout still casts the result of every findViewById call to its view type. The build now targets an SDK where findViewById is generic, so these casts are redundant and show up as lint and IDE warnings. The setup code should be free of that noise, and behaviour should not change.

In initView, CommonWebViewLayout inflates gpc_a_common_webview and then looks up each child: the title, content and error RelativeLayouts, the WebView, the back and close ImageButtons, the title TextView, the ProgressBar and the reload Button. Each lookup carries an explicit cast. Since findViewById became generic and infers its type from the assignment target, every one of these casts is redundant. That is probably what the warnings are about, assuming the project's compileSdk is recent enough, which I should confirm. The fields already declare the concrete types, so dropping the casts still leaves each field with the same type.

The other option is to leave the casts and suppress the warning. That only hides the noise, so I'll remove the casts instead. Runtime behaviour is the same. A wrong ID type still fails with a ClassCastException at the assignment, and null for a missing ID still reaches the setOnClickListener calls that follow. Nothing outside initView needs to change. No new test is needed beyond checking that the layout still inflates and its buttons still respond to clicks.